The generated view-binding classes, including the one for the add/edit address fragment, look up views through helper calls with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nothing in those names says whether a call finds a view, finds it and checks its type, or casts one already found. That makes the bindings hard to read, review and debug. I want every binding class to call these helpers by names that say what each one does. The views bound, the fields set and the click handling must stay exactly as they are.

In the address fragment binding, the constructor fills each field through a `Utils` call whose meaning I can only guess from the arguments. `Utils.b(source, id, description, SomeClass.class)` is used for plain fields like `name`, `pincode`, `pinCity` and `mRecyclerView`, so it looks up a view by id and returns it as the given type. `Utils.a(source, id, description)` returns an untyped `View`, which is kept in `view`. Then `Utils.c(view, id, description, Button.class)` turns that same view into the button for `buttonSubmit` and `buttonCancel`. The stored view then gets a `DebouncingOnClickListener` that calls `target.submit()` or `target.cancel()`. The description strings, such as "field 'buttonSubmit' and method 'submit'", show these are required lookups that report which binding failed.

The problem is readability. A single letter says nothing about which of the three operations runs. A reader has to work it out from argument shapes, and `a` and `c` are easy to mix up. The same pattern appears in the other bindings too, such as `CardDialog`, `EditProfileFragment` and `MnMRotatorFragment`. So this is a naming fix across all of them, not a one-file fix.

I will rename each call site to a descriptive helper. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments keep their order and values, so ids, description strings and class tokens stay as they are. I considered leaving the short names and adding comments. But comments drift, and the same lookups are repeated in many binding classes, so fixing the names once at every call is cleaner. I am also not collapsing the find-then-cast pair into one typed lookup for the clickable views. The untyped `view` is deliberately reused: it is stored in `buttonSubmitView` and `buttonCancelView` and handed the listener, so the two-step shape stays.

Not every field is typed. In `CardDialog`, `cardLayout` and `bottomView` use the untyped lookup directly, so they must map to `findRequiredView` and not the typed variant. Any call I mismatch would either fail to compile or change which check runs, so I will do the mapping mechanically. I still need to confirm that `Utils` really declares these three names with matching signatures. The same goes for the remaining binding classes, like the `dp` binding in `EditProfileFragment`, so that no single-letter call is left behind and the build stays green.

A test should pin down that behavior is unchanged. Inflating the address layout should still fill `addressType`, `name`, `mobileNo`, `address`, `area`, `locality`, `pincode`, `pinCity` and `mRecyclerView` with the expected types. Clicking submit and cancel should still call `submit()` and `cancel()` once per debounced tap. Binding against a layout missing a required id should still fail with a message that carries the field description. `unbind()` should still clear the listeners.